The Bluetooth scan screen uses its own separate layout, which does not match the app's usual loading dialog. While the phone searches for the X9 gamepad, it should show the standard loading view with a message saying it is scanning for the X9. That keeps the experience consistent for the user.

Right now ActivityScanBluetooth inflates its own layout, activity_scan_bluetooth, in onCreate. It then registers padReceiver for the "tormeren_gamepad_service_event" broadcast. The screen is only there while the gamepad service scans, so a dedicated layout is more than it needs. I'd rather reuse the shared loading_layout and put a scan-specific message into its dialog_tv_textview. The alternative is restyling activity_scan_bluetooth, but that would duplicate the loading dialog. The other option, a generic loading text, would not tell the user what is happening.

The text has to be set after setContentView, otherwise findViewById returns null. I also need a phone_scan_x9_ing string resource, probably in every locale the app ships. It's worth checking whether anything still references activity_scan_bluetooth or its view IDs before I drop that layout. Receiver registration and the instance assignment stay as they are. A quick check is to launch the activity and confirm that the loading view shows the scanning text and that broadcasts still reach padReceiver.